In MineFragment, the field bound to the public-account QR code row is misspelled as rlPublicQeCode. Its neighbours (llPushQrCode, rl_public_qr_code) all spell "Qr". It should be named consistently so the code reads correctly and searches for "QrCode" find it.

MineFragment binds the RelativeLayout with id rl_public_qr_code to a field named rlPublicQeCode. In initViews it sets a click listener on that field which routes through ARouter to "/ui/mine/qrCodeActivity". The "Qe" is just a typo. The layout id and the neighbouring llPushQrCode field both use "Qr". I'll rename the field to rlPublicQrCode and update the click-listener reference. Behaviour stays the same: same view id, same type, same route.

The binding class MineFragment_ViewBinding assigns the field by name in its constructor and nulls it in unbind, so both assignments must move to rlPublicQrCode too. The string passed to findRequiredViewAsType ("field 'rlPublicQeCode'") is what shows up in the error if the view is missing or of the wrong type, so it should carry the new name. Other uses of the old name probably deserve a project-wide search. A compile plus opening the mine screen and tapping the QR row is enough to confirm the binding still resolves and navigation still works.